Several drawing routines in the icon painter hold values in one-off locals that only add noise. A StringBuilder is captured only to be passed straight into the next call. One method aliases the shared path field under an unclear name, deepWeaveStem. A rotated shape copies the bounds' left and top into two-letter variables. This makes the code harder to read and out of step with the rest of the class. The routines should read directly from their sources. Every rendered icon must stay pixel-identical to what it draws today.

Several painting methods in this class wrap simple operations in temporary locals. In three places the code assigns the result of PathRenderer.drawAndStartColor to a StringBuilder b. The only use of b is as the first argument to PathRenderer.applyColorAndReset on the very next line. In the stem-drawing method, the field this.path is copied into a local called deepWeaveStem. Every reset, move, line and draw then goes through that alias. In the rotated shape inside the large switch-like block, bounds.left and bounds.top are copied into sl and st. Those two then appear in every quadTo and cubicTo coordinate.

None of these locals carries meaning of its own. The StringBuilder is a pass-through handle. deepWeaveStem is an unclear name for the same object the rest of the class reaches as path. sl and st are cryptic abbreviations, and the comment above that path already explains the coordinates in terms of the bounds' top-left corner. I want each call site to read straight from its source so the drawing logic is what stands out.

For the StringBuilder pairs, I nest the drawAndStartColor call directly as the first argument to applyColorAndReset. Java evaluates arguments left to right. So the path is still drawn and the builder created before this.accentColor or this.fillColor is read, and before the brush and path are passed on. The order of side effects on canvas, brush and path does not change. A shared helper that combines both steps might look tempting. But ShapeHelper.drawAndSetColor already exists with a different shape, and adding another helper just to remove a local is more than this cleanup needs.

For the stem method, I use path in place of deepWeaveStem throughout. It probably resolves to the same this.path field the alias pointed at. I still need to check that no local or parameter named path shadows the field in that method. The method also relies on path keeping state between calls where no reset happens. One case is after applyColorAndReset, where the bottom-edge bar is added. Another is after drawAndSetColor, before the moveToBelow at 0.45f. Since the alias and the field are the same object, that accumulated state carries over unchanged.

For the rotated shape, I replace sl and st with bounds.left and bounds.top at each use. This is only equivalent if bounds is not mutated between the original reads and the last quadTo. canvas.rotate changes the canvas matrix, not the rectangle, and iShapeObj.reset touches only the path. The helper calls PathHelper.addCurveUp and CurveHelper.addCurveUp receive bounds.top by value as a float, so they cannot change it through that argument. Whether they reach the rectangle some other way still needs a quick look. The pre-rotation lines and the close and draw at the end stay as they are. The explanatory comment still holds, because it speaks of the bounds' top-left corner directly.

Nothing outside this class needs to change, since no signatures or fields are touched. The right test is a rendering comparison. Draw each affected icon at a few sizes and offsets, including a non-zero bounds origin for the rotated shape, and compare the bitmaps before and after. They should match exactly. It is also worth confirming the class still compiles cleanly, since removing the locals should leave no dangling references.